The shared preferences helper is imported under a different alias in each place that uses it: CallPreferences in the fake call service, CallerPrefs in the call and caller-info screens, and CallerData in the missed-call notifier. This makes it hard to search for its uses or to see that they are one object. Some local names are also misleading. The caller's name is stored in variables called number and userNumber. Every file should refer to the helper by its real name, and locals should say what they hold. No behaviour should change.

In the service, every read of a stored setting goes through utils.AppPreferences, but the import renames it to CallPreferences. That covers the audio path in onCreate, the ringtone URI, the caller name, the flash and vibration toggles and the phone number. The other screens and the missed-call coroutine import the same object as CallerPrefs or CallerData. Nothing about the aliases is needed, since there is no name clash in these files that I know of. They just give one object three names, and a search for AppPreferences misses most of its callers. I will double-check each file for a clashing AppPreferences before dropping its alias.

I want to remove the alias and use AppPreferences directly rather than pick one alias and apply it everywhere. A shared alias would still hide the real type behind a name that exists only in import lines, and the next file would be free to choose yet another name. The real name is the one the IDE, the tests and a grep will find.

The local names are the second part. In the incoming-call branch, the caller name is fetched into a val called number and passed to CallNotifications.build as the display name. In the accepted branch, number holds the literal "Caller name". In sendCallReport, the caller name sits in userNumber and the phone number in contactNumber. The comment there warns that the name goes first and the number second in CallRecord, and the old names work against that warning. I will rename these to callerName and phoneNumber. Then the CallRecord constructor call reads name, number in the order the comment describes. While I am here, I will write the two 0.toLong() comparisons against callStartTime as 0L. They mean the same thing and read more plainly.

The companion files get the same treatment. AshCallActivity switches to AppPreferences. It also drops a bare event.keyCode expression in dispatchKeyEvent and a NotificationManagerCompat.from call whose result is thrown away, along with the import it no longer needs. CallerInfoActivity switches to AppPreferences and renames its decode locals to decodedBytes and bitmap. It also writes the profile picture through the sharedPref it already holds instead of opening "MYPREFS" again; I should confirm that sharedPref points at that same file. MissedCallCoroutine uses AppPreferences in its notification text.

Edge cases are mostly about keeping things as they are. Every call site has to keep the same arguments: applicationContext where it was applicationContext, and this or the service where it was those. The "Empty" and null checks, the -1 background check and the comparisons against callStartTime must stay exactly as written. The in-progress notification must keep its "Caller name" text. In the report, the status is "Accepted" only when callStartTime is nonzero, and duration is 0L otherwise. The renames must not swap the name and the number when they reach CallRecord.

A test should pin down the report contents and nothing about naming. With callStartTime at zero, the record should get status "Rejected" and duration 0. With a nonzero start time, it should get "Accepted" and a positive duration. In both cases the record's first field should be the stored caller name and its second the stored phone number. It is also worth checking that the incoming notification and the missed-call text still show the stored caller name. Beyond that, a clean build and a search for the old alias names will confirm nothing was left behind.